The edit-background screen holds its two picker launchers, one for uploading an image and one for the premium/background flow, under an unclear type and starts them through a one-letter method. Nobody reading it can tell these are activity-result launchers. The fields should be typed as the standard ActivityResultLauncher and started with launch, so the code states its intent and callers stay consistent.

Right now the EditBackgroundFragment constructor builds two StartActivityForResult contracts. It registers each one through this.Y together with its own callback: BackgroundUploadCallback for image picks and ResultCallback2 with 4 for background picks. It then casts the results to androidx.fragment.app.r_2 and stores them in pickImageLauncher and pickBackgroundLauncher. What this.Y returns is an activity-result launcher, but that name says nothing, and neither does the method a that callers use to fire it. I want the fields declared as androidx.activity.result.ActivityResultLauncher, with the casts changed to match. Wrapping or subclassing the existing type would only add a layer, so typing the fields to the real interface is the plain fix. The contracts, the callbacks and the order of registration stay as they are.

Because both fields are public, every reader has to switch with them. SaveActionListener.onFreeSelected reads pickBackgroundLauncher into a local that is currently typed r_2, and it needs the new type and a call to launch with the PremiumPlanActivity intent. BackgroundSelectionCallbacks fires pickImageLauncher with the remove-background picker intent and should also call launch. Other users of these fields probably exist, and I still need to search for them. A test should check that each launcher still dispatches its intent and that results reach the same callback as before.